The adjustment and bitmap fields on MainActivity have names that say nothing about their role. Examples are adjustParams versus adjustValues, bitmapB, bitmapE and bitmapH. Readers can't tell which set is applied and which is being edited, or which buffer is which. They should be renamed to descriptive names, with tests and docs kept in step.

MainActivity holds two ModeState instances. adjustParams is the committed set that ActivityTask feeds into GeometryUtil.transformLayer. adjustValues is the live set the blur screen's tint sliders edit before it goes into applyAdjustedLayer. The names don't show that split, so I'm renaming them appliedAdjustment and editedAdjustment. That follows the existing appliedToolState/editedToolState pairing, and it's better than inventing a new scheme. The buffers get names from how they are used. baseBitmapSize and bitmapB are the pending base and overlay that applyEdits uploads and then nulls out. baseSnapshot/bitmapE and bitmapD/bitmapF are the main-scale and sub-scale base/overlay pairs. bitmapH is the mask passed to transformLayer.

This is a pure rename, so behaviour must not move. The ModeState javadoc and the applyEdits comment mention the old names and need updating. The tests need updating too: HistoryTest reads brightness before restart and compares it after, and BlurScreenTest checks both sets. Those assertions stay as they are apart from the field names. They should still pin down that the restored applied brightness matches the saved one, and that undoCount stays at 1.